Every time a video or m3u8 stream is probed for its duration or a preview frame, a native `MediaMetadataRetriever` is created and never released. This holds on to decoder and network resources. With repeated thumbnail loading in a list it can exhaust them or leak memory. Each retriever should be freed once probing finishes, whether it succeeds or throws.

Right now `getMetaInfo` and `getM3U8Info` each build a `MediaMetadataRetriever` inside their `try` block. They set the data source with the copied headers, read the duration and frame, and pass the results to the callback. Nothing ever calls `release()`. When `setDataSource` or frame extraction throws, the catch block only logs the message and prints the stack trace, and the retriever is simply dropped. The native side is then cleaned up only whenever finalization happens to run, which is the leak.

I'll move the construction out of the `try` in both functions so the instance is in scope for a `finally` that calls `retriever.release()`. That covers the success path and the exception path the same way. I don't want to add a release call at the end of the `try` and another in the catch, because that duplicates the call and is easy to get wrong. Inside the `try`, the callback is probably invoked before the `finally` runs, so the bitmap it gets has already been extracted and should stay usable after release. Other callers that create retrievers elsewhere may need the same treatment, and I still need to check them. A test should confirm that `release()` runs both when the probe succeeds and when `setDataSource` fails.